In WebFragment, the field named fullUrl never holds a URL. It only holds the fixed query-string pairs that are later copied into urlParams. The misleading name makes buildParams hard to follow. The field should be renamed to describe what it really contains, with behaviour left unchanged.

Right now buildParams puts appcode, appid, uuid, num, did, lang, ctr and appver together into a string and stores it in fullUrl. It then copies that string into urlParams, and webParam is appended afterwards with a single "&". Nothing in fullUrl is a scheme, host or path. It is only the base set of parameters, so anyone reading the method could easily think a complete URL is being built there. I'm renaming it to baseParams, which is what it actually is. I'm not folding it into urlParams directly, because a separate named field keeps the fixed pairs distinct from the final parameter string.

This is a pure rename. The concatenation stays identical, so the query string sent to the page must not change. I still need to check whether anything else in the class reads fullUrl and update those uses. Other files are being tidied the same way, with clearer parameter names in AppBase. A useful check is that urlParams comes out the same, both with an empty webParam and with a non-empty one.